On the camera's "more" settings screen, the firmware version row does not reflect the camera's real firmware, and no upgrade is offered or possible from the app. When a user opens a camera from the device list and grants the phone-state permission, the app should use the EZ cloud token to show the camera's current firmware version in the version row, such as "V5.2.7 build 191120". If the cloud reports a newer version, an upgrade hint should appear. Tapping the row and confirming should start the upgrade at the cloud and tell the user "正在升级中". Users need this to keep cameras up to date.

Today the job flow reaches MonitorCameraMoreActivity by going through the device list, the camera row, and the more button. The version row, version_name_tv, does not show firmware that comes from the cloud. The version_hit indicator and the tap on version_ll probably have no working path to the cloud upgrade either. The SDK only receives the EZ access token after the READ_PHONE_STATE grant when the camera row is opened in DeviceManagerActivity. So the firmware lookup can only work once that grant has passed the token through. Both the list flow and the settings screen have to depend on it.

My plan is to have the settings screen ask the SDK for the device's version info once it opens. It will put the current version into version_name_tv, and it will show version_hit only when the cloud reports a newer version. Tapping version_ll opens a confirmation dialog. The positive button starts the upgrade at the cloud and shows the toast "正在升级中". I would rather fetch the version when the screen opens than pass it in through the intent from the camera screen. The firmware can change, and the screen should show what the cloud reports now. I still need to check how the existing EZ wrapper exposes version and upgrade calls, and whether the fake cloud the tests use serves a device version and an upgrade endpoint. It probably needs entries added for both.

Several edge cases need handling. If the permission is denied, no token reaches the SDK, so the row should stay at its default and not crash. If the lookup fails, the hint stays hidden. The upgrade call must run off the main thread and report back on it before the toast is shown.

The test covers the whole path. It adds a camera, denies READ_PHONE_STATE at first, and finds the row by serial in DeviceListAdapter2. It opens the row, then grants the permission through onRequestPermissionsResult using the last requested code. It goes through MonitorCameraActivity to the more screen. There it waits for "V5.2.7 build 191120", asserts that version_hit is VISIBLE, taps the row, confirms the latest AlertDialog, and waits for the upgrading toast.